The trade tests' tap spacing is unreliable. The app ignores any tap that comes within 500 ms of an earlier one, but the shared helper only spaces taps it made itself. The title-bar month button, which responds to touch rather than clicks, is pressed by hand-built touch events in the records test with no spacing at all. Taps from an earlier test or another code path can also still count. Any of these can make a tap silently vanish and the test fail. Every tap and title-bar press should reliably register.

Today `TradeScreens.tap` keeps a static `lastTap` and sleeps only for whatever is left of 510 ms since its own last tap. The app's guard, `Utils.isFastDoubleClick`, does not know about that field. It drops a tap within 500 ms of any earlier one, whether that came from a different test in the same run or from a touch event dispatched outside the helper. `TradeRecordsJobTest` builds its own ACTION_DOWN/ACTION_UP pair for `btnAction_lay` because the title bar's buttons react to touch events, not `performClick`. That press never waits. If a tap happened just before it, the date picker may never open.

I could try to make the helper track every tap more fully, but it can never see every input the app records. So the only spacing I can trust is unconditional: sleep 510 ms before every tap and every press. I'll put that in one private method, drop `lastTap`, and add a `press(View)` helper. It dispatches the down/up pair at `SystemClock.uptimeMillis()` and then idles, the same way `tap` does. The cost is a fixed half-second per interaction even when nothing came before it. I accept that for determinism. It still needs a look whether `isFastDoubleClick` compares wall-clock time, which is what a real sleep advances.

The records test then calls `press` and drops its `MotionEvent` import. Its own use of `SystemClock` still needs checking before I touch that import. The test should pin down that the month picker dialog actually appears after the press, so `getLatestAlertDialog` returns it, even when a tap has just been made.